On the address settings screen, when I add a new address marked as the default and come back to the list, the list reloads with the new address, but the old default still shows the default mark. The new one does not. The mark should follow the server's current default after every reload, so that exactly one row, the real default, carries it. The test for adding an address should cover this case: an existing default, then a new default added through the add-address screen.

In UserSettingAddress, the reload clears `items`, refills it from the server's list, and calls `notifyDataSetChanged` on `addressListAdapter`. The adapter works out which row is the default only when it creates a row. Once rows exist, a reload rebinds them against a default it found earlier, so the `reciver_selected` mark, which shows through the view's alpha, stays on the old row. That is the stale mark the user sees after adding a new default.

The smallest fix is to have the adapter find the default again for the refilled list before the rows are rebound. I will call `addressListAdapter.getDefault()` right after the items are rebuilt and just before `notifyDataSetChanged`, with a short comment on why the order matters. I could instead recreate the adapter on each reload, or move the lookup into the bind path. Recreating throws away the RecyclerView's state for no gain. Moving the lookup changes how the adapter works inside, which I would rather not touch for this bug. The one-line call keeps the adapter as it is. If the list comes back empty, `getDefault` still runs on an empty list, and it probably needs a look to confirm it copes with that.

The current test hardcodes `mid` as 1 and accepts either an empty or a non-empty list, so it never reaches the failing case. I will take the member id from `TestSupport.login()`. If the server has no address for that member, I will add one through `ApiHelper().addAddress`, which the server makes the default, so the list is never empty and `no_data` must be GONE. Then I bind row 0 through `rowOf` before adding the new address. That makes the adapter create a row, and so fix its default, before the reload, which is exactly the stale path. On the add screen I will tick `add_address_default` before submitting.

The test should then check every row from 0 through `before`. Only the last row, the new address at index `before`, should have a `reciver_selected` alpha of 1f, and every earlier row should have 0f. This shows both that the new default is marked and that the old mark has moved, rather than checking the new row alone.